The play screen's buttons now come from the buy configuration, and the click listener no longer fits it. It still reads the old first, second and third buttons and their action fields. It also sends clicks to the app service's default page and link calls. The listener should instead read three buttons from the player's button model: the content purchase button, the VIP purchase button and the bottom audio icon. An empty action should trigger the app service's update check. A non-empty action should go to its toast call. Event reporting stays unchanged.

Today `PlayingClickListener` handles five actions. Actions 4 and 1 report "apg_ff21" and read `getSecondButton()`. Actions 3 and 2 report "apg_ff22" and read `getThirdButton()`. Action 0 reports "apg_ff1" and reads `getFirstButton()`. Each one pulls `info.action` straight off the `ButtonInfo` field. It checks that value with `TextUtils.isEmpty`, then looks up `StoryRepo.appService`. If the service is there, an empty action calls `openDefaultPage()`. Otherwise the listener reads the button a second time, falls back to "" when the button or its action is null, and calls `openLink(playingActivity, str, null)`.

The need comes from where the button data now comes from. `StoryRepo` gains `getBuyConfig(objId, resType)`, which maps a `BuyConfigResult` into `PlayerButtons` through `BuyConfigMapper`. The player's buttons are now the purchase configuration, so the model names them by role. I will read them as `getObjBuyBtn()` in place of the second button, `getVipBuyBtn()` in place of the third and `getAudioIconBottom()` in place of the first. The action is now reached through `getAction()` and not a public field. I still need to confirm that `PlayerButtons` and `ButtonInfo` expose exactly these accessors, because the listener only casts `source` and calls them. The app service side changes as well. The empty case goes to `iAppService.checkUpdate()` with no arguments, and the non-empty case goes to `iAppService.showToast(playingActivity, str, null)`. I have to check that `IAppService` declares both with these parameter shapes. Its `checkUpdate` is not the same call as `IUpdateService.checkUpdate`, which needs a `FragmentActivity` and a non-null `UpdateInfo`.

The five branches are near copies. I could fold them into one helper that takes the button getter and the event name. I am not doing that here, so the change stays a one-for-one substitution of the accessors and service calls. Each branch keeps its own reporting, its null guards and its second read of the button. The button-to-action pairing and the event names stay where they are. A refactor would be better done on its own later.

The edge cases stay as they are. A missing button, a null action and an empty string all count as empty and take the `checkUpdate()` path. When `StoryRepo.appService` is null, only the `EventReporter` event is sent and nothing else happens. That is also why the event goes out before the service check. The second read still falls back to "", so `showToast` never gets a null message even if the button somehow changes between the two reads. Passing `null` as the third argument stays as before. The cast of `context` to `PlayingActivity` stays too, so the listener still has to be attached inside that activity.

Beyond this listener, anything else that still calls `getFirstButton`, `getSecondButton`, `getThirdButton` or reads `ButtonInfo.action` directly will need the same update, probably in the play screen's binding code. Implementations of `IAppService` must provide the two calls used here. The code that wires `getBuyConfig` into the play screen probably needs a look as well, so that `source` really holds the mapped `PlayerButtons`.

A test should pin down each action separately. It should check the button read (obj buy for 4 and 1, VIP buy for 3 and 2, audio icon for 0) and the event name sent. It should check that a null button, a null action and an empty action each lead to a single `checkUpdate()` call with no `showToast`. A non-empty action should lead to `showToast` with that exact string and a null third argument. With no app service, the event is reported and no service method runs.